The Quran reader's auto-scroll playback bar builds its own layout for the play toggle, the status and speed labels, and the row of speed chips. A separate shared speed-control component exists for the same job, but the reader doesn't use it, so the two can drift apart in look and behaviour. The reader's playback control should use that shared control and sit on a card with the app's card background, without changing how toggling auto-scroll or picking a speed works.

Today `PlaybackCard` lays out everything itself. A full-width padded row holds a round `IconButton` whose background turns `AppColors.Primary` when `autoScroll` is on and `AppColors.Surface` when it is off. Next to it are two labels: "Lecture auto active" or "Défilement auto", and "Vitesse : ${speed}x". Then come chips for 0.5, 1.0, 1.5, 2.0 and 3.0. A chip is highlighted when `speed == option`, and clicking it runs a remembered `FloatCallbackAction(onSpeedChange, option)`. The `app.ui.SpeedControlCard` class describes the same kind of control, but its body is written in low-level composer calls with unclear names, so nobody wants to call it and the reader keeps its own copy.

I'm going to make `SpeedControlCard` a readable `Function3<ColumnScope, Composer, Int, Unit>` written with ordinary Compose layout, icon, text and clickable APIs. That lets `PlaybackCard` wrap it in a `Card` with `CardDefaults.cardColors(containerColor = AppColors.CardBackground)` and invoke it from inside the card's column scope. I'm not keeping the inline row and restyling it, because that leaves two copies of the same control to keep in sync. The first constructor argument takes `onToggle`. The class doc talks about an `onBack` handler, so I need to check that the parameter name and doc describe toggling correctly.

I pass 0 for the changed flags, so the body never skips on that flag. That is fine, but it is worth keeping in mind. The shared body should probably keep the float-equality highlight and the remembered per-option callback so chips don't get new lambdas on every recomposition. A test should check that tapping the round button calls `onToggle`, that tapping each chip calls `onSpeedChange` with its value, that only the chip matching `speed` is highlighted, and that the labels follow `autoScroll` and `speed`.